The SQLite log store's limits (max event size, max log count, in-memory cap and trim count while the database is unavailable, buffer flush size) are now a Kotlin contract that declares them as read-only properties. The feature-flag-backed config still implements them as getter functions, so it no longer matches and does not compile. It needs to satisfy the property contract and keep its current behaviour. Until the flags' collectors deliver values, it should read the flags' current values and cache them, and later emissions should still update the cache.

Today `RealSqliteLogStoreConfig` overrides `getMaxEventSizeBytes()`, `getMaxLogCount()`, `getMaxLogCountWhenDbUnavailable()`, `getBufferTrimCountWhenDbUnavailable()` and `getBufferFlushSize()` as functions. Each one returns its cached field if that field is not `NOT_SET`. Otherwise it reads the matching `StateFlow` value from `featureFlagsProvider` and stores it in the cache. The contract these override now declares `val` properties such as `maxEventSizeBytes` and `maxLogCount`. The new store reads them that way, for example `config.maxEventSizeBytes` and `config.bufferFlushSize`. A Kotlin function named `getMaxLogCount()` cannot override a Kotlin property. The mismatch is only in the signatures, not in the logic.

I want each override to become `override val … : Int get()`, keeping the existing body untouched. A plain `val` initialised once is the obvious shortcut, and it would be wrong. It would freeze whatever the flag held at construction, and later emissions written into the cache would never be seen. The custom getter re-evaluates on every access, so the cache-or-read-and-cache behaviour stays exactly as it is. I'm keeping the `NOT_SET` sentinel check as it stands. If a flag's value happens to equal `NOT_SET`, the getter just reads the flag again on each access, which is harmless.

Kotlin call sites that still use the getter-call syntax need switching to property access; I still need to look for them. Java callers, if there are any, keep calling `getMaxLogCount()` through the generated getters. A test should check three things. Before any collector runs, each property returns the flag's current value. Once read, it keeps returning that cached value even if the flag's `StateFlow` changes without a collector. After a collector emission overwrites the cache, the property reflects the new value.